After a successful account login on this screen, the embedded web view sometimes gets a different token than the one the app actually stored. The screen that opened the login also isn't told that login succeeded, so it can't refresh or continue. Both should reflect the completed login.

In the success handler, the token is stored through Global.setToken(bindBean.getToken()) only in the else branch of a condition. The other branch probably stores a token by another route. Afterward, CustomWebView.synToken always receives bindBean.getToken(), so when the first branch runs, the web view's token can differ from the one the app holds. Passing Global.getToken() instead syncs whatever was actually saved, whichever branch ran. That is simpler than duplicating the sync call inside each branch.

The activity then finishes through outLogFinish() without setting a result, so a caller that starts it for a result sees a cancel. I'll call setResult(RESULT_OK) just before outLogFinish() so callers can react to success. I should still check that outLogFinish doesn't itself set a different result, and check which callers use startActivityForResult. A test should pin down two things: on success, the web view token equals Global.getToken() on both branches, and the caller receives RESULT_OK.